The ad web view's event listener does not compile against its activity. It reaches for several header fields (headerViewForPrompt, headerViewForBack, headerViewForRight) that the activity does not have. It also calls showErrorPrompt and resetAdState, which do not match the activity's real methods. The listener should drive the activity's one header view and its actual error and reset methods. Page errors, titles, offline stops and load completion should then update the header and state as intended.

The listener reacts to web view events: refresh errors, received titles and progress changes. For each one it pokes at the activity. It uses a different header field almost every time: headerViewForPrompt on refresh error, headerViewForBack for the title, headerViewForRight when the network drops mid-load. The activity keeps a single mHeaderView, which resetState already uses. So these names point at nothing. The calls to showErrorPrompt and resetAdState have the same problem. The activity's method is resetState, now public, and DelayedShowContentTask is switching to it too. The error prompt is probably showPromptViewError from the base activity, which HotPostWebEventListener is also moving to.

I want every header access to go through mHeaderView. I want the error path to call showPromptViewError and completion to call resetState. That beats adding forwarding fields or wrapper methods to the activity, which would only keep a pile of aliases for one view. The sibling classes, LoadToggleClickListener and PullRefreshHandler, also need to move to mHeaderView. PullRefreshHandler must call animateProgress instead of animateProgressFor. The activity has to expose progressBar, webViewAgent, ptrFrameLayout, jumpUrl and the progress/failure flags publicly so these helpers in another package can reach them.

Behaviour should stay the same. On refresh error the right icon becomes the refresh icon, pull-to-refresh completes, the error prompt shows, and a toast appears. When offline during progress, loading stops and the bar hides. A test should check that a failed load defers resetState by 500 ms, and that a clean completion calls it directly. Another should confirm the header title follows onReceivedTitle.